When a caller sets the engine type in the bundle passed to wakeup initialization, that value is checked but never forwarded to the engine. Only the stored-parameter fallback gets passed on. The engine should receive whichever engine type is in effect, including one set by the caller.

In the init path of VoiceWakeuperExt, engineType is read from bundleParams when a bundle is present. If that is empty, it falls back to mSdkParams with a default of "wake". params.put("engine_type", ...) happens only inside that fallback branch. A caller who supplies engine_type in the bundle passes the later TextUtils.isEmpty check, but params never carries the value. The comment even describes this as deliberate, though it defeats the caller's choice. The engine then probably runs with whatever default it has instead of the requested type.

The smallest fix is to move the put out of the if, so it runs after the value is resolved. The comment should be updated to match. The empty check that follows stays where it is. It can only fire if the stored value itself is empty, and in that case an empty engine_type still goes into params just before the error callback. That seems harmless but may be worth a look. A test should assert that params contains the bundle's engine_type when one is given, and the stored value or "wake" when none is.